Work started by one test, such as queued looper tasks, pending dialogs or leftover app state, can leak into the next test and make the Robolectric suite flaky or order-dependent. Each test class in the suite, including PptInputsTest, should finish with the app settled so tests stay independent.

PptInputsTest, like the other Robolectric classes in the suite, calls AppRunner.idle() by hand inside its helpers, for example assertMembersOnly. Nothing guarantees that a test ends in a settled state, so whatever is still pending when one method returns can carry into the next and depend on run order. Adding an idle call at the end of every test method would be repetitive and easy to forget. A JUnit rule applied to every method keeps this in one place. AppRunner already acts as the shared harness, so I expose a settles() factory there returning a TestRule, and each class declares it as a public final @Rule field.

The same two imports and the same field go into every test class: ServiceTest, AiPptTest, SettingsTest, StartTest, PurchaseTest and the rest. AppRunner itself needs settles() implemented, probably wrapping the statement so it idles afterwards even if the test throws. The existing test bodies should keep passing unchanged, and they should also pass when classes run in a different order.